When currency rates fail to load, the screen can end up in a wrong state. An exception during loading may not count as a failure, and on failure the progress spinner and progress text stay visible beside the empty layout. Failed loads should reliably show only the empty state.

In doInBackground, the catch block around the loading logic only prints the stack trace. The `success` flag is therefore left at whatever value it had when the exception was thrown, which could already mark the load as successful. onPostExecute then checks that flag, and in the failure branch it only makes `activity.emptyLayout` visible. `activity.progressBar` and `activity.tvProgress` stay on screen, so the user sees a spinner that never finishes next to the "empty" message.

I'll set `success = 0` inside the catch before printing, so any exception is treated as a failed load. In the else branch I'll also hide the progress bar and progress text, alongside showing the empty layout. The success branch probably hides them already, but that still needs a look. A test should force an exception during loading and then check that the empty layout is visible and that both progress views are gone.